The day schedule editor crashes or misbehaves in two cases. The first is when an enjoyable activity or risky event has a scheduled time that cannot be parsed. The second is when ideas are pruned against activities already in the schedule. A bad time should mean that one entry is skipped, not that the whole screen fails. Pruning should also leave the original ideas-by-time map untouched, so that pruning again later still starts from the full set of ideas.

When dayScheduleActivityFromEnjoyableActivity and dayScheduleActivityFromRiskyEvent parse the scheduled time, they catch any exception and set scheduled to null. Then they go on to format it with SimpleDateFormat("HHmm"). Formatting a null date throws, probably a NullPointerException, so a single malformed record takes down the editor. I will make both helpers return null as soon as scheduled is null. In the two loops that build the dummy activities, I will skip the item with continue before addDummyActivity runs. That drops one entry and keeps the rest of the schedule usable. I prefer this to substituting a default time, because an invented time would put a fake slot in the list and could collide with a real key in the ordering logic.

The second problem is aliasing. mPrunedIdeasByStartTimeHHmm is built as new HashMap<>(mIdeasByStartTimeHHmm), which is only a shallow copy. Calling removeAll on its values therefore changes the very same lists held by mIdeasByStartTimeHHmm. Each prune permanently removes ideas from the source, so a later prune, for example after an activity is removed, cannot bring them back. I will build a fresh ArrayList from the source map's list for each key, remove existingTitles from that copy, and put it into the pruned map. I am replacing values for keys that already exist, not adding keys, so changing the map while iterating its keySet should be fine.

Tests should check three things. An enjoyable activity with an unparseable time is left out while valid ones still appear. The same holds for a risky event. Pruning twice with different existingTitles leaves mIdeasByStartTimeHHmm unchanged, and the second prune reflects only the second title set.